The notifications screen is out of step with the notice and partnership screens and with the classes it depends on. Its lifecycle hooks, context lookups and observer owner don't use the standard Fragment callbacks those screens use. Several collaborators it calls have been renamed or moved. Tapping a row in the list does not lead to coupon detail through the list's click path.

The fragment should build against the current APIs and attach, create and destroy its view through the normal lifecycle. Its observers should be tied to the view. A tap on a list row should open coupon detail for that position.

Today the fragment overrides methods with short, unclear names. A takes an Activity, B a Context, D inflates the view, F clears the binding, H returns a LayoutInflater, d returns the view-model factory and o returns the context. Inside them it calls V() for a context and s() as the observer owner. Two of these, A and F, set a p0 flag directly instead of calling the superclass. The notice screen is being moved to onAttach, onCreateView, onDestroyView, onGetLayoutInflater, getDefaultViewModelProviderFactory and getContext, and the new partnership screen is written that way from the start. Keeping this fragment on the old names would leave it overriding methods that no longer line up with the shared Fragment base.

So I am renaming every override to the standard callback and calling super where the old code only set p0. That way the base class does its own bookkeeping instead of relying on one field. V() becomes requireContext(). The observers on getBusyState, errorLiveData, loadingLiveData and the list data are registered in onCreateView every time a view is created. They therefore need getViewLifecycleOwner(): each registration is then dropped with its view instead of stacking up when the view is recreated. I could map s() to the fragment itself as a quicker rename, but that brings back the duplicate-observer problem the comment near those calls hints at.

The collaborators move as well. ViewModelLazy now comes from B1 and HomeViewModel from app.home. LoadingDialog exposes init() instead of setup(). NotificationsLoadTask no longer takes the trailing null. The view model's list live data is now reached as driverLiveData; that name is unclear to me, and I still need to check that it carries the notification list NotificationsObserver kind 2 expects. I am renaming the adapter field to listAdapter to match how the adapter is wired elsewhere, and I still need to check every place that reads contentListAdapter. Probably the same goes for other classes that referenced this fragment's old method names.

For clicks, requestCouponDetail(position) already does the work. It builds a HashMap (which I am now declaring as HashMap rather than Map), casts the value held in errorLiveData to ResponseNotificationListModel, posts the position to locationLive and resets pageIndex to 0. I am adding a small onItemClick(int position) that delegates to it, so the list can call a plain click entry point instead of reaching into the detail logic.

I have to keep a few edge cases intact. ensureContextWrapper must call super.getContext(), not the overridden getContext(). The override itself calls ensureContextWrapper, so going through it would recurse. The override must still return null after detach unless usesActivityContext is set. Both onAttach overloads keep the injected guard so injection runs once. The Activity overload keeps its check that the wrapper's activity matches, which rejects a retained fragment reattached elsewhere. requestCouponDetail still throws if errorLiveData is empty or holds another type. Routing clicks through it does not change that, so I will not add a silent fallback there.

A test should pin down several things. The first is that recreating the view leaves exactly one active observer per live data, and that the load task launches on each view creation. The second is that after onDestroyView the binding is null. The third is that getContext returns null once detached when usesActivityContext is false. The last is that an item click at a given position posts that position to locationLive and sets HomeViewModel.pageIndex to 0.